The tool-user fragment's handler and view setup use local names that don't say what they hold. One is `json1`, which holds the JSON string pulled from each message, and the suffix suggests there is a `json2` somewhere when there isn't. Another is `p`, which holds the battery level read before the progress bar is filled. Alongside similar readability cleanups in other fragments, I want these locals to have plain, descriptive names so the message handling and battery display read clearly. Behaviour must stay exactly the same.

In the handler, a single local `json1` is declared before the switch on `msg.what`. Cases 2, 5 and 14 each assign it from `msg.getData().getString(resultDateKey)`. It is then passed to `gson.fromJson` to build `ToolUserData1`, `ToolUserData4Bean` or `ToolUserData2Bean`. There is only one such string per message, so the "1" suffix carries no meaning. In the view setup, `p` receives `BatteryUtils.getBatteryLevel(getContext())` and is fed straight into `batteryView.setProgress`. The trailing comment 电量信息 is the only hint of what `p` is.

I'll rename `json1` to `json` and `p` to `level`. `level` is already the name the charge fragment uses for the same call, so the codebase stays consistent. I considered inlining the battery call into `setProgress`, but that would lose the named intermediate and its comment for no real gain. I also considered declaring the JSON string separately inside each case. However, the shared declaration before the switch is already fine, and moving it would widen the edit beyond a rename. Because the string is assigned in every case that uses it, keeping one variable has no correctness cost.

Nothing else in the method should be touched. That includes the guard that drops messages when the fragment is destroyed or views are null, the unchecked `ArrayList` casts, and the `batteryView.setMax(100.0f)` and `completeProgress()` calls. Before editing, I need to confirm that no other local or field in this class is already called `json` or `level`. A clash would either fail to compile or silently shadow a field, and the battery rename is the riskier of the two.

There is no behaviour to pin down beyond what exists. The code should still compile, and any existing tests of message types 2, 5 and 14 should still pass unchanged. The progress bar should still show the value `BatteryUtils` returns.